Sending messages in the messages screen misbehaves in several ways. If I open the map from the bottom sheet and then send plain text without picking a spot, the message is still treated as a location. After a successful send, the typed text stays in the box when the list was empty before, the map panel stays open, and the progress dialog disappears before the refreshed list arrives. Error responses can crash the app if the screen is already gone, and a malformed area string crashes the map. Sends should behave predictably and these cases should not crash.

Right now the nav_map click handler in the bottom sheet calls createParams.setMessageType(4) as soon as the map is shown. Type 4 is what onMessageClick opens as a location, but the coordinates only arrive later from a long press or an area pick. So if the user opens the map, changes their mind and just types, the outgoing message still carries type 4 with no usable location. I want to drop that early assignment so the type goes with the coordinates. I still need to check that the long-press and area-pick paths set type 4 themselves. If they don't, location messages would lose their type.

The send callback has a related problem. On a 200 it calls messages() to refetch, then falls through to progressDialog.cancel(). The comment in messages() says the shared progress dialog is cancelled on every response path, but the send path cancels it right away, before the refetch comes back. The input is also cleared only inside messages(), in the branch where the adapter already has items. When the list was empty, handleResponse runs and the text stays. I will clear the input in the send success branch, close the map with dismissMap() when navFrame is not GONE, call messages(), and return early so that only the refetch cancels the dialog. The comment in messages() should then say the input is cleared once a send succeeds, not only after the refresh. The clear call in messages() can stay, since clearing twice does no harm. One edge case is a refetch that fails. Its error and failure paths must also cancel the dialog. The existing comment says they do, including onFailure, but I should confirm that.

For non-successful responses, both callbacks call DialogUtils.responseAlert with getActivity() and getString(...) directly. If the fragment has been detached by the time the response arrives, getString probably throws and the app crashes. The non-200 branch just above already wraps the same call in a try with an empty catch, so I'll follow that pattern for the error-body branches instead of adding isAdded checks in several places. The progress dialog is still cancelled after the alert in the send callback.

In the polygon drawing code, the string is split and parsed with Double.parseDouble in a loop placed before the try that adds the polygon. A malformed value throws NumberFormatException outside that try. Moving the loop inside the existing try lets its catch handle bad input the same way it handles a failed addPolygon. An odd count of values is already handled by the length / 2 bound, which drops the trailing value.

Tests should cover these cases. After a successful send into an empty conversation, the input is empty. If the map is open, it is closed, and the dialog stays visible until messages() returns. Opening and closing the map and then sending text does not send type 4. An error response delivered after detach does not crash. A polygon string with a non-numeric value does not crash.